The watch overlay's pager builds its tab titles and handles primary-page changes by calling short, unclear methods (L(), a(), c(), super.b()) instead of the usual Fragment and PagerAdapter methods. That makes the code hard to read and to check. The titles should come from the standard named calls, and nothing the user sees should change.

Today getPageTitle in WatchOverlayFragment returns one of three things. For position 0 it returns ACTION_WATCH_ON_DEVICE, formatted with TABLET_ANDROID when AndroidDeviceUtils.isPhone is false and with PHONE_ANDROID otherwise. For position 1 it returns ACTION_WATCH_ON_TV, and for anything else an empty string. Every lookup goes through L(), a() and c(), and setPrimaryItem forwards to super.b(...). I read those as the context, a formatted string lookup, a plain string lookup and the superclass setPrimaryItem. I plan to call them by those names: getContext(), getString(id, args), getString(id) and super.setPrimaryItem(container, position, object). That way the override visibly chains to its own parent method.

The same cleanup is going on in TextSearchResultsFragment and SearchHomeFragment. There the calls become getActivity(), getContext(), getString(), getResources(), getItemViewType(), addItemDecoration(), addOnScrollListener() and popBackStack(). I'll keep this file in step with them rather than hiding the old names behind local helpers. The behaviour has to stay exactly the same. Passing an explicit Object[] to getString still formats the device name into the shared string. The comments in setPrimaryItem say the pager is remeasured only when the primary page changes and its view exists, and that lastPosition is left alone otherwise. That logic stays untouched. A test should check the phone and tablet titles for position 0, the TV title for position 1 and the empty default. It should also check that setPrimaryItem still reaches the parent and remeasures only on a real page change.